The IDE and lint flag a large number of redundant casts on `findViewById` results in the phone login, register and reset-password views. `PhoneCodeLogin` alone has a long block of them in `initView`, plus more in the account-list adapter and in `popupWindowShow`. The sibling screens have the same pattern. These warnings bury real ones and make the view-binding code noisier than it needs to be. I'd like these screens cleaned up so the lookups no longer carry unnecessary casts. Runtime behaviour must stay exactly the same: the same views are bound to the same fields, and the popup still anchors where it does today.

Today `initView` in `PhoneCodeLogin` binds about sixteen fields by calling `findViewById(ResUtil.getId(mContext, "..."))` and casting each result explicitly. The targets are `EditText`, `TextView`, `ImageView`, `FrameLayout` or `LinearLayout`. One line already stands apart: `viewLine` is assigned with no cast. The same pattern shows up in two other places. The adapter's `getView` binds `holder.account` through `convertView.findViewById`, and `popupWindowShow` looks up `ll_phone` into a local `LinearLayout` before calling `showAsDropDown(ll, 0, 30)`.

The casts are what the tooling complains about. On a modern SDK, `View.findViewById` is declared generically and returns `T extends View`. The compiler then infers `T` from the assignment target, so writing `(EditText)` in front of the call repeats what the field type already says. I still need to confirm that the `findViewById` reachable from `BaseView` is the generic framework one rather than a custom non-generic wrapper. If it is a wrapper returning plain `View`, dropping the casts would not compile. The clean `viewLine` assignment suggests it is either generic or that `viewLine` is simply typed as `View`, so that alone proves nothing. I also need to check that the compile SDK level is high enough for the generic signature.

I want to simply drop the casts and leave the call shape alone. I don't want to introduce a helper or switch to view binding. A helper would change every call site for no behavioural gain. View binding would be a far larger change, because the IDs are resolved at runtime through `ResUtil.getId` by string name, not through generated `R` constants. Keeping `ResUtil.getId(mContext, "...")` exactly as it is ensures the same IDs are resolved.

On edge cases: the generic version still inserts a checked cast at the assignment, so a mismatch between a field type and the inflated XML element still fails with a `ClassCastException`, just as it does now. A missing ID still yields null. Removing a cast is only safe where there is a typed target to infer from. Every case here is an assignment to a typed field, a holder field or a typed local, so inference works. If a result were passed straight into an overloaded method or an `Object` parameter, the cast would have to stay. None of these sites do that, but I'll keep it in mind for the other screens.

The same cleanup applies to the sibling views, which bind nearly identical fields in their own `initView` methods. These are `PhoneCodeRegister`, `PhonePwdCodeRegister` and `ResetPwd`, and probably further view classes built on `BaseView` as well. For consistency I'll do all of them together. In `ResetPwd` a few lines are formatted without a space after the cast, and they should end up in the same style as the rest. Field declarations and the code that uses these fields should need no change.

There is nothing new to unit-test, since behaviour is meant to be identical. The checks are that the project compiles with no new warnings and that the redundant-cast inspections are gone from these files. A smoke run should inflate each screen and confirm the fields are non-null and correctly typed. It should also open the account dropdown to confirm it still appears under the phone row with the same offset, and confirm the account list items still show their names.